The geolocation request code names Volley's response listener and error listener by their full package path, while other Volley types in the same class, such as StringRequest, Request and VolleyError, use short names. That inconsistency makes the class noisier to read. The listeners should use short names too, with behaviour unchanged.

In the GeoLocationTask constructor, a StringRequest is built for a GET to the IP lookup endpoint. Its success callback is an anonymous com.android.volley.Response.Listener<String>, and its failure callback is an anonymous com.android.volley.Response.ErrorListener. Everything else Volley-related in the class uses simple names, so these two full paths stand out for no clear reason. I will write them as Response.Listener and Response.ErrorListener. The bodies of onResponse and onErrorResponse stay as they are, including the country check against blockedCountries and the error-path handling.

The one risk is what Response resolves to. I still need to check the imports. If com.android.volley.Response is already imported, nothing else has to change. If it isn't, I add that import. If a different class named Response is imported, perhaps from another HTTP library, the short name would bind to the wrong type, and I would have to keep the full path or resolve the clash. This is a pure rename, so the real test is that the class compiles. Existing behaviour around the response and error callbacks should stay the same.